The argument checks in TokenMapper for the `to`, `ujp`/`fjp`, `tjp` and `push` instructions compare token types against hard-coded integers. Those values only match the current token order in the PCode grammar. If anyone reorders or adds tokens, the checks quietly start accepting the wrong arguments or rejecting the right ones, and nothing fails at compile time. The validation should stay correct whatever order the grammar declares its tokens in, while keeping today's accepted argument kinds and error messages.

Right now the switch on `cmd.instruction()` checks `valor.getType()` against literal numbers. `to` requires 3 (DATA_TYPE). `ujp`, `fjp` and `tjp` require 6, which is the ID token used for labels. `push` accepts 1, 9, 4, 7 or 2, which stand for NUMBER, STRING, BOOL, CHAR and ADDRESS. A comment above the switch already admits these numbers depend on the generated lexer's numbering. The inline comments even repeat the numbers, so they would go stale too. The cause is simple: the code duplicates information that ANTLR already generates.

The fix is to compare against the symbolic constants on the generated parser: `PCodeParser.DATA_TYPE`, `PCodeParser.ID`, `PCodeParser.NUMBER`, `PCodeParser.STRING`, `PCodeParser.BOOL`, `PCodeParser.CHAR` and `PCodeParser.ADDRESS`. I use the parser class rather than the lexer because this is a parser visitor, so the parser is probably already in scope. Its token constants should match the lexer's. I could have kept a local table of ints, but that would repeat the same fragility. Once the numbers are gone, the warning comment and the numbers in the inline comments become untrue, so I drop them and keep the descriptive part.

Behaviour should not change as long as the current numbering really matches those names. I need to check the generated token list to be sure that 3, 6, 1, 9, 4, 7 and 2 map as I assumed. Otherwise this change quietly alters what is accepted. Tests should cover each instruction: one valid argument kind that passes and one wrong kind that throws the existing message. For `push`, all five accepted kinds should pass. Better still, a test should survive a grammar token reorder.